The startup code calls logging and analytics through classes with unclear names like a.a.a_2 and com.umeng.a.b_2. Nobody reading it can tell which logger gets installed, which analytics setup runs, or at what level each message is logged. These calls should use the logging and analytics libraries' own readable APIs, and startup should behave exactly as it does now.

Right now onCreate calls a.a.a_2.a() with no arguments, then a.a.a_2.a(new ReleaseLogger()). The comment says the second call installs ReleaseLogger, so the first one probably clears any earlier loggers. It then makes a com.umeng.a.a_2 call and a com.umeng.a.b_2 call for analytics setup. Inside the wearable-adaptation try block it logs through b(...), and on failure it logs through a(e, ...). The closing message goes through c(...). These map to Timber's uprootAll and plant, and to debug, error-with-throwable and info. The argument-less umeng call probably corresponds to MobclickAgent.enableEncrypt(true), and c(this) to updateOnlineConfig. I'm inferring those two, so I should check them against the library before committing. I'll keep the call order unchanged: uproot before plant, and plant before any a_2 logging. That way ReleaseLogger still receives everything after that point. The duplicated packageName assignment and the catch-and-continue on d stay exactly as they are.

Other classes need the same mapping: Analytics, WelcomeActivity's onResume and onPause, ChannelChecker, the Groundy callbacks, and the cipher helper. In those, e maps to error and the single-string a to verbose. A test should check that exactly one ReleaseLogger is planted at startup and that "App initialized" is logged at info. It should also check that a thrown d is logged at error with its throwable and doesn't stop startup.